The report-group code in DexiReportGroup is hard to read and trips compiler and IDE warnings. When a report is removed from the group, the code stores the result in a local variable that is never used, behind a redundant boolean ternary. When the group is copied or its undo state is restored, the report list is copied through an unnecessary cast. The code should read like ordinary Java, produce no such warnings, and keep exactly the same behaviour.

Three places in this class remove reports from fReports: RemoveReport and two loops over a lToDelete collection. Each one assigns to a local `wasRemoved` through `(x != null ? true : false) ? fReports.remove(x) : false`. That amounts to "remove only if non-null". The boolean result is never read, so the unused-variable warning is correct and the nested ternary only hides the intent. I will replace each with a plain `if (x != null) fReports.remove(x);`. The null guard has to stay, because the old code never called remove with null and I don't want to change that. RemoveReport still calls `getModel().setModified(true)` afterwards, whether or not anything was removed, as it does now.

The copy in the method that builds a new group (it sets the title and builds lRptGrp from NewReport) and the copy in SetUndoState both cast the result of `List.$New(...)` to `ArrayList<DexiReport>`. The formatter and group classes are being cleaned up the same way: their `List.getItem__$mapped__` results are no longer cast. I take that to mean these helpers are generic and return the right type, so the cast is redundant and can go. I should check that `List.$New` returns a type that can be assigned to fReports's declared type. If it doesn't, the build will catch it. The null checks on fReports and getReports() stay as they are.

No behaviour changes. A useful test removes a null report and an existing report, and checks the list contents and the modified flag. It should also copy a group and restore its undo state, checking that the report lists are distinct copies with equal contents.